The Bundle parameter in the TxFacadeOperation action classes is named inState, both in operate and in handleNetException. That name suggests saved instance state rather than the request bundle that gets passed through to HttpResponse. Rename it to bundle across these actions so the signatures read clearly and consistently, with no change in behaviour.

In FindSaleUnitSummaryAction, operate takes a Bundle called inState. It converts the result of findSaleUnitSummaryForWnSmallDesign through EntityConverter and hands that bundle to HttpResponse unchanged. handleNetException takes a Bundle of the same name and returns null. The name is misleading, because nothing here treats the value as saved state; it is simply carried back with the response. Sibling actions such as FindSalePackageBySceneAction and GetSalePackageAction follow the same pattern, so I want to rename the parameter in all of them together and not leave a mix of names.

This is a pure rename of a parameter and of its uses in each method, so the logic does not change. I leave the odd third argument, false, alone here, even though the other list actions pass null. The base TxFacadeOperation signatures probably still need a look, so the overrides match in naming. No new test is needed beyond the existing ones still compiling and passing.